When the filter screen is set up again, for example after reopening or refreshing the product listing, filter keys from earlier calls pile up as duplicates and the selected key jumps back to the first one. The list should show only the current filters and keep the user's selected key if it still exists.

The setup method in FilterViewModel stores the listing model and then appends the mapped entries from filtersArray to initialFilterArrayList. The list is never cleared, so each call stacks a new copy of every filter key on top of the old ones. That matches the current comment, but it is not what the screen needs. After appending, whenever the list is non-empty, selectedKeyName and selectedFilterType are overwritten with the first entry's key name and kind, so a user's earlier choice is lost on every re-setup.

My plan is to clear initialFilterArrayList before adding the new entries, and to update the comment to say so. The first-key default should apply only when no entry's productFiltersKey name equals the current selectedKeyName. If no key is selected yet, or the selected key has disappeared, the first key is still chosen. I also need to check whether other state, such as per-key selected values, relies on the old append behaviour. A test should call setup twice and check that the list size matches the second filtersArray and that a still-present selected key survives.